The list adapters, including VideoWaterfallAdapter, extend the cryptically named base class r.a.a.e and override methods called a and b. The code is hard to read, and it cannot be matched against the multitype library's documented API. The adapters should use the library's real binder class and method names so they compile against it and are clear to maintainers.

Right now VideoWaterfallAdapter extends r.a.a.e. Its method a casts the holder to WaterfallHolder and the data to VideoColumnWaterfallBean and binds them. Its method b inflates video_column_waterfall_item and returns a new WaterfallHolder. The signatures line up with the multitype library's ItemViewBinder, with a as onBindViewHolder and b as onCreateViewHolder. So the fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides. The bodies stay the same. I could add a local alias class named e to avoid touching every adapter, but that keeps the unclear name and still doesn't bind to the real library type. A clean rename is better.

The same pattern appears in ProjectNewsAdapter, NewsVideoAdapter, NewsAdAdapter, DefaultNullAdapter, NewsTopicAdapter, MusicDigestAdapter and RadioImageView, so they all need the same treatment together. The @Override annotations will catch any name mismatch at compile time. I still need to check for any remaining callers of a or b and for how the binders are registered. A test should confirm that each binder, once registered with a MultiTypeAdapter, inflates its layout and binds its bean without a ClassCastException.